The main screen's playback timer keeps running after the screen is closed. It goes on saving the playback position and can overwrite a position stored later. Its periodic task also updates the time labels from a background thread, which Android does not allow. Time labels should update reliably while playing, and nothing should keep running once the screen is gone.

The MainActivity sets up a Timer with several periodic tasks; one runs every second. One task reads the media player position, sets the seek bar progress, and calls updateDataForTimeComponents directly. That call runs on the Timer's thread, and view changes are only allowed on the UI thread. The Timer itself is never cancelled, so its tasks outlive the activity and keep holding it. After destroy they still persist a position, which probably explains a later stored position getting clobbered. I'll post the label update through runOnUiThread and leave the seek bar call where it is. I'll override onDestroy to cancel the timer before calling super.

Tests should cover two cases. A destroyed screen must not overwrite a position stored afterward; one way is to wait past the one-second period and check the stored value. The played-time label test then needs to idle the main looper while waiting, since the label update becomes a posted runnable.